The downloads screen does not build or run: its view bindings look views up through an id reference that does not resolve, so the empty-state text, the list and the pull-to-refresh layout never get wired. Users should be able to open the downloads screen, see their files, refresh them and tap one to open it.

Right now the binding class for the downloads screen looks up tv_noData, recyclerView and srl_swipeToRefresh through R.ViewIds, which is not the standard generated id class. It probably does not compile, and if it does, it cannot point at the layout's views. Every other binding, such as the new one for the birthday screen, uses R.id. So the fix is to point all three lookups at R.id with the same names, keeping findRequiredViewAsType so that a missing view still fails loudly. I am not adding a separate lookup path. The @BindView annotations in the activity also carry no ids yet, so they need the matching R.id values. The activity's calls to the progress, service, failure and network helpers have to move to their current names too.

A test should open the screen as a student and check that the list fills with the expected rows. It should also check that tapping a row downloads the file and opens it. Tapping a file the server does not hold should show the error toast and leave no file behind.